The map grid cache can be observed in a half-updated state. While a pull is writing new cells to preferences and swapping them into memory, another thread can read the cache, trigger its first load from disk, or clear it. A reader may then see an empty or partly filled list, or a first load may overwrite freshly pulled cells with stale disk data. Reads, first loads, clears and the post-pull store should never interleave, so every caller always sees one consistent set of cells and version.

Today the pull path builds the list to store, then writes the version, the cells JSON and updated_at through a SharedPreferences editor with apply(). It then clears CACHE, adds the new cells, sets cachedVersion and sets loadedFromDisk. Nothing guards that sequence. getCachedCells is also unsynchronized: it calls ensureLoaded and copies CACHE. A reader can copy CACHE between the clear and the addAll. An ensureLoaded that runs before loadedFromDisk is set can load the old disk contents over the new cells. A clear running midway would also leave the editor write and the memory state disagreeing.

My fix is to use the class monitor as the single lock. Making getCachedCells static synchronized puts it on MapGridStore.class. I will wrap the editor write together with the cache swap in synchronized (MapGridStore.class), so a first ensureLoaded, a clear or a reader cannot land between them. I will not lock the whole pull method, because the network fetch and JSON parsing happen before this point, and holding the lock across I/O would block readers for no reason. Holding it only around the apply() and the in-memory swap is cheap, since apply() returns without waiting for the write.

ensureLoaded and the clear method probably need to be on the same class lock, so I still need to check that they are static synchronized too. Otherwise this block does not exclude them. A test should run concurrent getCachedCells calls during a pull and assert that each snapshot is either the full old set or the full new set. It should also check that a pull racing a first ensureLoaded ends with the pulled version in cachedVersion.